The player controller type is still called PlayerController and sits in a separate player package. MainActivityKt imports it from there, while its callback and job classes live in app.player. It should be called LivePlayer and sit in app.player with those classes. Every holder should refer to it by the new name, so the player code reads as one coherent unit.

GuardCallbacks stores its owner as a PlayerController, takes one in its constructor, and copies it into a local inside b before switching on kind. The header comment also describes these as callbacks for a PlayerController. The same pattern runs through Mood, DelayedReset, PlaybackAction, PostedTask, ChannelStallCheck, PlayerContent and LoadPlaylistJob. MainActivityKt imports the type from the player package and constructs it there. Renaming the type means every one of these references must move together, or the build breaks.

I keep this to a type rename only. The field names (owner, controller, host) and the playerController parameter names stay, so callers don't churn and behaviour can't shift. The header comment needs the new name too. I still need to check the files I haven't touched for leftover PlayerController references, and whether PlayerDisposer and PlayerLambda, which stay in player, refer to it. A successful compile, plus existing player flows behaving the same, is the real check.